Working with client trips, dispatches, external trips and supplier requests can fail because the hidden ID combos behind the visible name combos are sometimes still unset when the form is used. Separately, cancelling a client trip writes its audit entry with the trip's id in the wrong field. These forms should work reliably and record correct audit entries.

In ClienteViajePanel, idClienteCombo, idTransporteCombo and idChoferCombo are only declared, so they stay null until some later code assigns them. Any path that touches them first, such as a selection listener on the visible name combo, an early reset or a validation, probably throws a NullPointerException. I am initializing each one with an empty new JComboBox() at declaration. That beats adding null checks at every use site. Any later assignment still replaces it, so behaviour stays the same once the combos are filled. The same pattern exists in ViajeExternoPanel (comboIdProveedor), DespachoPanel (tlTransporte, tlThofer) and SolicitudPanel (supplierIdCombo, addressIdCombo), so I'm fixing those together.

The audit block in the same panel calls auditoria.setId with the trip id. It should call setUserId. setId probably sets the audit row's own key, which would be the wrong field, but I still need to check how the auditoria model maps each field to its column.

Tests should drive each panel from a fresh state without a null failure. A cancelled client trip should then leave an audit row with action "viaje_cliente", the entered reason as its detail, and the trip id in the expected column.